When a user picks a district and then quickly picks another, the reverse-geocode answer for the earlier district can arrive afterwards and fill in its address. The published house then carries the wrong address. Only the answer for the latest-picked district should set the address.

Today, picking a district clears m_addr and calls m_mk_search.reverseGeocode(m_coordinate). Nothing ties a result back to its request, so onGetAddrResult takes whatever arrives. A slow reply for an older district either overwrites or precedes the current one, and the address fills in from whichever district it was. The callback carries no request id. Comparing coordinates would be fragile, so I count outstanding lookups. I increment a counter before each reverseGeocode and decrement it in onGetAddrResult. A result counts only when the counter drops to zero, meaning it answers the latest request. Earlier ones are logged as stale and ignored. This relies on answers arriving in request order, which I should confirm for MKSearch.

Edge cases matter. A stale answer must be dropped even if its error code is zero. An error on the latest answer still leaves m_addr null. The counter also decrements for error replies. If the search could ever skip a callback, the counter would never reach zero again. That is worth checking. A test should pick two districts in a row, deliver both answers in order, and verify that only the second one sets m_addr.